An adapter built without a backing list, for example a treat card adapter given null at construction, fails on the first addAll call because there is no list to add into. Such adapters should simply start holding the items they are given, so screens that create the adapter before data arrives work without crashing.

In FactoryAdapter, addAll already skips a null collection and then calls items.addAll followed by notifyDataSetChanged. The constructor evidently accepts a null list, which leaves items null, so the first non-null addAll throws a NullPointerException. I could make the constructor swap null for an empty list. But the fix is to start the list lazily inside addAll, where the failure actually happens, and leave the constructor's behaviour as it is. Other methods such as getCount probably also read items. Whether they handle null still needs a look, but once addAll creates an ArrayList the count after adding is correct. A null collection stays a no-op, and no refresh is sent for it.

The test should build a ListItemTreatCardAdapter with a null list inside a Robolectric activity. It then adds a single TreateCardModel through Arrays.asList and checks that getCount returns 1. That covers both the crash and the adapter's ability to hold what it was given.